The photo and GIF selector code, along with various editor and utility classes, still logs through the old app.log.Logger. Debug logging should go through the shared corephoto logging class instead, so the whole app uses one logger consistently.

GifSelectorFragment imports app.log.Logger and calls Logger.logDebug in its onCreateLoader override, tagged "MultiGifSelectorFragment". Its parent, PhotoSelectorFragment, and several utilities such as GpuUtils, FileUtils, FormatUtils, MediaThumbnails, StickerPagerAdapter, PhotoPartHelper, CameraCascadeView and IMEEditText all make the same kind of call. The goal is to route every one of these through com.velsavex.corephoto.log.L and its d(tag, message) method. That is a mechanical swap of the import plus a rename of the call, with tags and message text kept as they are.

I'm doing a straight one-to-one replacement rather than adding a wrapper around the old Logger, so nothing keeps depending on app.log.Logger. The tags are left alone, including the "Multi…" prefixes that don't match the class names, because someone may filter logs on them. I still need to check that L.d takes two String arguments, and whether it skips output in release builds the way logDebug probably did. Any remaining app.log.Logger imports elsewhere need sweeping too. Runtime behaviour shouldn't change, so a compile and a grep for leftover Logger references should be enough.